In MainActivityTest, the step where the user picks a city in the add-city screen copies the grid-tapping code that AddCityActivityTest already has as its own helper. If the way a city cell is tapped changes, the two copies can drift apart. The main-screen test should reuse the add-city tests' tapping behavior so that both simulate a selection the same way.

Right now MainActivityTest builds AddCityActivity, finds the GridView by R.id.gvCity, and calls performItemClick with the adapter's view for position 2. AddCityActivityTest already has a static tap(GridView, int) that does exactly this, but the helper is package-private. The two tests live in different packages (MainActivityTest imports com.evbemex.weaher.activity.AddCityActivity), so MainActivityTest can't reach it. I make tap public there and call AddCityActivityTest.tap(add.findViewById(R.id.gvCity), 2) from the main test. That lets me drop the GridView import, and Activity is no longer used either, so that import goes too.

I could move the helper into a separate test utility class, but one small method doesn't justify a new file, and keeping it in AddCityActivityTest keeps it next to the tests that use it most. findViewById's generic return should infer GridView for the argument. Nothing about the test's behavior changes. The same tap and position 2 are followed by receiveResult and the list assertions, so the test should pass as it did before.